Setting a custom reward group does not carry through today. AdChannelMgr.setCustomGroup receives the bridge's {"scene":..,"type":..} JSON, but the group it hands on to the ad SDK is empty. As a result, the reward loaded info keeps reporting the old scene. The scene and type given by the caller should reach the SDK, so that later reward queries reflect them.

Right now setCustomGroup builds a fresh RewardCustomGroupInfo and passes it straight to DALROREX.Ad.setRewardVideoCustomGroup. It never looks at the group string, so scene and type stay unset. I'll parse the string as a JSONObject and copy "scene" and "type" into the info before handing it over. The string uses the same form as the bridge's setcustomreward call. If the JSON is malformed or a key is missing, I catch JSONException and print it. The SDK still receives an info object, with whatever fields were filled before the failure, rather than the call throwing into the caller. I should probably check how the SDK copes with null fields.

In AdsTest, after the reward has loaded with scene "shop", the test should call setCustomGroup with scene "gift" and type "1". It should then check that hw_jsbridge_getrewardloadedinfo reports "gift". That confirms the parsed scene reaches the loaded info, not just the info object.